The seat subscription settings test checks only that a subscribed hot seat appears under the user's own seats and gets uploaded when the page is left. It never checks that the checkbox on the user's own seat row selects it for deletion. That behaviour should be covered so the delete flow cannot silently break.

The test for BrokerSeatSubscribeSettingActivity taps the subscribe action on a hot seat row. It waits until "6789" appears twice, once in the hot list and once in the user's seats. Then it pauses the page and expects the server to hold ["6789"] for E00700. Nothing in it touches the checkbox on the user's own row, so a regression in selecting a seat for deletion would pass unnoticed. I extend the test and the class comment to cover that selection.

To reach the checkbox, I take the last node whose text is "6789", which is probably the own-seats row since it is listed below the hot seats. Among the nodes before it, I click the last one with an OnClick action, which should be the checkbox ahead of the code. I then wait for "Delete(1)" to show up. The upload assertion stays as it is. That pins down that selecting alone deletes nothing, and that pausing still uploads only 6789. If the layout order changes, this index-based lookup is the fragile part.